HomeGridAdapter spells out android.support.v4.app.FragmentManager in full for its field and constructor parameter. getView also builds a throwaway View that is overwritten at once, and casts convertView to View for no reason. The adapter code should be shorter, clearer and free of these lint warnings, without any change in behaviour.

The adapter stores a FragmentManager passed in through its constructor, and both spots write out the full support-library package name. That makes the signature noisy and ties the type to a package path in two places. Writing the simple name FragmentManager depends on the file importing the right class. I still need to check that import, and check that every caller building a HomeGridAdapter passes that same type, or the constructor no longer matches. In getView, the convertView == null branch does new View(mContext) and then replaces it at once with the inflated single_home_grid layout, so that allocation is wasted. In the recycle branch, convertView is already a View, so the cast does nothing.

These are tidy-ups only. The binding code that runs on every call stays the same, so recycled cells still show the current item. Other adapters probably have the same redundant casts. ConnectedListAdapter's (View) cast on findViewById for the color view should go at the same time. A test should confirm that the grid still inflates fresh cells, reuses recycled ones, and binds the right name and image for each position.